The DownloadRepository interface requires a non-null UserToken on its remote calls, while the implementation already accepts a nullable one and reads the id and access token with null-safe access. Callers without a signed-in token cannot use these calls. The interface should accept a missing token and match the implementation.

The interface currently declares userToken as a non-null UserToken on checkAvailability, auth, notify, notifyAll and sessions. DownloadRepositoryImpl already takes UserToken? on those overrides and builds headers with userToken?.id and userToken?.accessToken. So the interface and the implementation disagree, and callers are forced to supply a token even though the implementation handles null. I will make the interface nullable instead of tightening the implementation. Tightening would push a token requirement onto callers that probably do not have one, and it would make the existing null-safe header code pointless. PlaybackRepository has the same mismatch and gets the same treatment.

Return types need checking too. The implementation returns Flow<DownloadAuth?> and similar nullable types, but the interface declares them non-null, so the implementation has to drop those question marks to match. notifyAll stays Flow<DownloadNotify?>. A test should call each method with a null token and confirm the request still goes out with the user id and access token left empty in the headers.